HazardsMqttListener still launches its hazard and safety-location update coroutines through scattered, inconsistently named helper wrappers. It also takes Intrinsics and Charsets from packages that don't line up with the real Kotlin and kotlinx.coroutines libraries. This listener should use the standard kotlin / kotlinx.coroutines entry points, matching the other map and metrics classes being aligned the same way, so the codebase resolves against one consistent coroutine library.

Today the listener imports CoroutineBuilders, Intrinsics and Charsets from ad-hoc packages (coroutines, internal, search). In both branches it calls CoroutineBuilders.launch with the scope, null, 0, the handler and the trailing flag mask 3, once for HazardUpdateHandler and once for SafetyLocationUpdateHandler. Those helpers are thin aliases for the real kotlinx.coroutines and kotlin runtime classes. Sibling classes such as FileMapDataProvider and the metrics collectors are moving to BuildersKt, CoroutineScopeKt and kotlin.jvm.internal.Intrinsics, so this file has to follow or it stays on the old aliases. I'm swapping the imports to kotlin.jvm.internal.Intrinsics, kotlin.text.Charsets and kotlinx.coroutines.BuildersKt and replacing both launch calls with BuildersKt.launch.

The argument lists stay exactly as they are: same null context, 0 start value, handler construction and mask 3. Behaviour should therefore be unchanged, and the lock/unlock of the stats before each launch is untouched. The CoroutineScope import still comes from scopes, and I'll leave it alone for now; whether it matches what BuildersKt.launch expects needs a look. Any remaining Charsets and Intrinsics uses in the file must still compile against the new packages. A test should check that receiving a hazards message and a safety-locations message each still launches exactly one handler on components.scope with the tile and response passed through.